The account settings screen decides what to draw at the end of each row (an arrow, an outward-jump icon or a toggle) by checking the setting's type against the old button-style setting class. That class is being retired as the settings items are reorganized around a common base, so the screen no longer builds against it. Tappable rows must keep their right-arrow, the MyChart Central row must keep its jump icon, and toggle rows must keep their switch. The visible result should stay as it is today.

Right now the trailing column of each settings row runs a `when` on the setting. `MyChartCentralJumpSetting` goes to `ShowJumpDetailEntry`, `ButtonSetting` goes to `ShowButtonDetailEntry`, `StatefulSetting` goes to `ShowToggleDetailEntry`, and anything else draws nothing. Both the button and jump helpers take a `ButtonSetting` parameter. The settings package is moving away from that type. Nearby code is also changing: the detailed push row now asks `PushNotificationSetting` for its enabled state, and the default person screen now reads from `DefaultPersonItem`. So this fragment has to stop depending on `ButtonSetting` too.

The narrowest fix is to point the middle branch and both helper signatures at `SettingItemBase`, and swap the import to match. Neither helper seems to use anything specific to buttons. They add a spacer and an image, so a base-type parameter is enough. I'm keeping `MyChartCentralJumpSetting` as the first branch. It probably derives from the base, and if the base branch came first, the jump row would get an arrow instead of the outward icon. I'll update the ordering comment so it names the type the check now uses. I could instead add a replacement button subtype and match on that, but that means a new class just for this dispatch, while the base already marks "a plain navigable item".

The risky part is that a base-type branch catches more than `ButtonSetting` did. If `StatefulSetting` implementations also extend `SettingItemBase`, the toggle branch would never be reached and toggle rows would show an arrow. That hierarchy still needs a look before I settle on this. If it does overlap, the `StatefulSetting` branch has to move above the base branch. Rows that are not base items should still fall through to the empty `else`. A test or screenshot check should pin down that a plain navigation row shows the right arrow, the MyChart Central row shows the box-with-outward-arrow icon, and a push notification toggle row still shows its switch.